The uploader misbehaves in three ways. An empty file array crashes it instead of being handled. In file-less mode a successful upload never reports completion. Progress always trails one buffer behind, so it never reaches the full file length. Callers need reliable completion and accurate progress.

The mode check reads files[0] whenever files is non-null, so a zero-length array throws ArrayIndexOutOfBoundsException before any work starts. I'll let an empty array take the files path, where responses becomes a zero-length array. I still need to confirm that uploadNext then calls onFinish instead of indexing into files. I won't map an empty array to file-less mode, because that would send a request nobody asked for. In the response handling, the success branch for files fills responses[index] and moves to the next file. When there are no files, probably the file-less case, nothing happens at all. I'll add an else that sets responses[0] to "" and calls fileUploaderCallback.onFinish(responses).

In the write loop, the ProgressUpdater is posted before uploaded is incremented. Each update therefore reports the previous total, and the final update never equals fileLength. Incrementing first fixes that.

Tests should cover three things: an empty array finishes without throwing, file-less success invokes onFinish exactly once with a single empty response, and the last progress value equals the file length.